In the settings model, when a server call returns an HTTP response with no body, neither the success nor the error callback fires. The caller then waits forever, for example with a spinner that never stops. Each such call should report an error instead, so the UI can recover.

In SettingModelImpl, each Retrofit onResponse takes response.body() as a BaseResponseBean. It only acts when the bean is non-null: onSucceed if isSucceed(), otherwise onError with the server's errmsg. A null body falls through silently, and the existing comment admits the caller may wait forever. The same pattern appears in three calls in this class, so all three need the fix. Fixing just the first would leave the others hanging.

I'll add an else branch in each that calls onError with the fixed message "当前网络不可用或连接不到服务器". That is probably the same text the onFailure path uses, but I should check, so the user sees one consistent network message. I could instead route a null body to onSucceed, but that is wrong because there is no bean to hand over. Server-reported failures still pass errmsg through unchanged. I'll also update the comment.

A test should mock a response with a null body for each call and assert that onError fires exactly once with that message and onSucceed never fires.